When the server cannot be reached, a console command such as -list should say "无法连接至服务器" and the program should end, even though the address lookup keeps retrying in the background. A command-line run must not hang on a dead network. The test harness should also stop carrying proxy-related scaffolding that the console program no longer needs.

Today every Console that StandIn starts gets a fake gsettings. fakeGsettings writes a small script into bin/gsettings under user.dir that appends its arguments to gsettings.log, and the ProcessBuilder's PATH is prefixed with that directory. The point was that no test could touch the real proxy. As I rework how the console behaves when offline, the console path probably no longer calls gsettings, so the shim only adds files and a changed PATH. I am dropping the helper and building the process directly with its working directory and merged error stream. The other JVM flags stay the same, including the hosts-file property and headless mode. I still need to check that nothing else calls fakeGsettings and that no test reads gsettings.log.

The behaviour to pin down is the offline case. ConsoleTest should point jdk.net.hosts.file at a file that does not exist, then run -list in a fresh work dir. It should assert that the output contains "无法连接至服务器" and that run returns, which means the process exits while lookups go on retrying. The test must restore the old property in a finally block so later tests still resolve.